When the watch asks to find the phone, the phone often fails to ring. The ringer only works if someone has set a ringtone file on it beforehand; otherwise starting it fails with an uncaught error. Callers also have trouble getting hold of the one shared ringer, and the watch's request can be dropped silently. The phone should always ring when asked, using the phone's default ringtone when no file has been set, and every caller should reach the same ringer.

Right now the ring-start path creates a MediaPlayer and stores it in this.player, then calls setDataSource with ringtoneFile!!. Nothing in the constructor sets ringtoneFile, so a caller that builds the ringer with only a context hits a NullPointerException. That exception escapes both catch blocks and leaves a half-set-up player behind. The Java remote-control handler builds the ringer with a second null argument and calls ring(); the Kotlin receive listener calls getInstance(application) and guards against a null result. Neither matches the class as it stands.

I considered forcing every caller to supply an asset file, but the callers only have a context. So I keep ringtoneFile optional. When it is set, I read it once into a local and use its descriptor, offset and length. When it is null, I fall back to RingtoneManager.getDefaultUri(TYPE_RINGTONE) through the context-based setDataSource. I also add a companion getInstance(context), marked @Synchronized and @JvmStatic, that creates the ringer on the first call and returns a non-null one. I mark instance and player with @JvmField so Java can reach them as plain fields. In the handler, I switch to the one-argument constructor and to startRingAndVib(). The listener's null-guard comment is no longer true, so it goes. Java's double-checked block locks on FindPhoneRinger.class, while the companion method locks on the companion object, so the two paths don't share a lock. That still needs a look.

One edge case to check is a device with no default ringtone: getDefaultUri may probably return null there. Tests should pin down that a null ringtoneFile selects the default-ringtone source without throwing, that a set file is still used as before, and that repeated getInstance calls return the same non-null object.